Tapping the mail link on the About screen opens a share chooser titled with the developer's address. The mail that gets composed has no recipient, so users must type the address themselves. The address should be filled in as the recipient, and the test should check it.

In AboutMeActivity, the mail link's click handler builds an ACTION_SEND intent of type "text/html" with an empty subject and body. It wraps the intent in a chooser whose title is "developer@mail.example". The address appears only in that title, so a mail app picked from the chooser gets no recipient. The fix is to put the same address into EXTRA_EMAIL. That extra has to be a String array, not a single string. The comment in the handler should change too, because it currently mentions the address only as shown in the chooser title.

The test in BroCodeAndAboutTest now checks only the chooser's EXTRA_TITLE, so it would pass either way. I'll keep the chooser from sharedIntent(about) in a local variable. Then I'll pull the wrapped intent out of its EXTRA_INTENT and use assertArrayEquals to check that EXTRA_EMAIL holds exactly the one address. Comparing the whole array also catches extra or missing entries.